The titles above the usage-guide steps and the player-gesture list are each written out as their own plain text call with a hard-coded string. The profile sheet already has shared, keyed row bodies for these two headings, and the gesture heading there sits under a gap. The guide section should render the same shared headings, spacing included, so both places stay in step when the wording or layout changes.

Right now GuideStepsTitle and GestureTitle are plain composables that call PlainText with fixed strings. Nothing ties them to ProfileRowLambdas, whose firstLambda and secondLambda hold the profile sheet's row bodies under fixed integer keys. Those holders are being repointed to ProfileSheetContent's getStartLabel() and getTipsSection(). The gesture heading in the sheet comes with a gap above it, which the current GestureTitle lacks. I want both titles to delegate to those holders, the same way ProfileSectionSpacer now calls ProfileSectionLambdas.secondLambda, so there is one source for each heading. I could keep PlainText and add a spacer by hand, but that leaves the text and spacing duplicated and drifting.

The holders are invoked with a LazyItemScope receiver, the current composer and 0, so both functions need to become LazyItemScope extensions and use currentComposer. That means every caller has to run inside an item block of the lazy list. I still need to check each call site that builds these rows from a LazyListScope, and adjust any that call the titles outside an item. Passing 0 for the changed flags gives up skipping, which should be acceptable for static headings. A test should check that the guide title still renders once with its heading text, and that the gesture title appears under its gap. It should also check that both headings match what the profile sheet shows for the same holders.